SettingActivity extends the opaquely named base class `m` and passes `d()` to its TabPagerAdapter. From that source it is unclear that this is the standard support-library activity and fragment manager. Other screens and the adapter are moving to the named support-library APIs. The settings screen should do the same, keeping its behaviour, so the code stays readable and consistent.

SettingActivity currently subclasses `m` from `a.b.g.a` and builds a TabPagerAdapter with `d()`. The result is discarded, but the call still has to compile against the adapter's constructor. The adapter is being rewritten to extend PagerAdapter and take an android.support.v4.app.FragmentManager. So the argument here must be a real FragmentManager. The `m` base probably doesn't expose one under that type, and it would be wrong to keep passing `d()`. The fix is to extend AppCompatActivity and pass `getSupportFragmentManager()`, as MainActivity does in the same migration.

I'm keeping the `a.b.g.a.C` import, since `C.a(this)` still supplies the version text. Replacing that helper is out of scope. I won't drop the unused adapter construction either, because that is a separate cleanup. A check should confirm that the settings screen still opens, shows the version, and that the QQ copy listener works once it extends AppCompatActivity.